Composing the alarm feature's linkage row fails: its trailing content throws an "is not identified yet" error instead of rendering. The row should show the linkage's switch, displaying the enabled flag and sending changes through SoundToggle, so the alarm settings screen works.

Today LinkedRowLambda keeps the sound linkage, the event callback, the feature and a kind. Its invoke just throws UnsupportedOperationException naming the kind, so any composition of case 3 of ScreenContentLambda breaks. The body it needs already exists as ComposeLambda3 kind 13. That class is built from the same four values, and nothing else makes kind 13. It shows the linkage's enabled flag and routes a change through SoundToggle. So I will build a ComposeLambda3 from this.linkage, this.onEvent, this.feature and this.kind and return what its invoke gives for the two arguments.

I am handing off rather than copying the body. For ListCallback I had to repeat the body because SwitchingInvoker is left out of the build, but ComposeLambda3 is available here. The kind passes straight through, so I should confirm that LinkedRowLambda is only ever built with kind 13. A test should compose the row and check the switch reflects linkage enabled and a toggle sends SoundToggle.